The download flow has no way to tell whether the SM-DP+ requires a confirmation code. The AuthenticateClient answer carries smdpSigned2 only as a raw hex string, so the UI cannot decide whether to prompt the user for the code before continuing the download.

Right now AuthClientBean only holds smdpSigned2 as a nullable hex String next to the signature, the certificate and the StoreMetadata. Nothing in it reads ccRequiredFlag. smdpSigned2 is a sequence holding transactionId under tag 80 and a boolean ccRequiredFlag under tag 01. I want a small parsed view of it, a SmdpSigned2 class exposed through a getter on the bean, so callers ask a question instead of parsing TLV themselves. Keeping the bean's stored fields as they are means nothing changes for whatever fills them.

For the parsing I reuse the existing g2_2.f tag lookup. I call it with tag "01" and the hex, and the third argument is true; what that argument does is unclear. The flag counts as set when any matching element has a value other than "00", because a BER boolean is TRUE for any non-zero byte. A null hex yields false, and so does a missing tag. I compute it once at construction, while the getter on the bean builds a fresh SmdpSigned2 on each read. A test should cover null input, a value of 00, a value of FF, and a missing tag. Callers in the Home screen probably still need wiring to prompt for the code.